From the Mine tab, a logged-out user gets a choice of login methods. If they pick password login and then switch to code login, or switch back, a successful login no longer reaches the main screen that opened the choice. This is because each switch finishes the current login screen and opens the other one without handing the caller on. The screen that asked for a login should get the result however many times the user switches between the two methods.

Right now PwdLoginAct's yzm_login click starts YzmLoginAct with only the "theme" extra and then finishes. YzmLoginAct does the same in the other direction. MainActivity starts the first login screen for a result, but that link to the caller belongs to the screen that was started. Once that screen starts a plain activity and finishes, the new login screen has no caller, and whatever result it sets goes nowhere. I could have the login screens start each other for a result and relay the result by hand, but that keeps dead screens in the chain and breaks the "only one login screen on the stack" intent the comments describe. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the switching intent hands the original caller to the next screen while the current one still finishes. The "theme" extra stays as it is. The flag must go on both directions, because a user can bounce back and forth several times.

While I'm in YzmLoginAct, its countdown timer should be cancelled in onDestroy, so a finished screen doesn't keep ticking. The test should follow the real path: tap the Mine tab, pick item 1 in the dialog, build PwdLoginAct from the intent MainActivity started for a result, then tap switch. It then checks that the started intent targets YzmLoginAct, carries theme "login" and has the forward-result flag, and that the password screen is finishing. It switches back and checks that the intent to PwdLoginAct also carries the flag.